Many call sites turn a stored composable lambda into a FunctionN type with a raw unchecked `as` cast and then invoke it with a composer and changed flags. The cast is repeated everywhere, and each copy is easy to get slightly wrong. I want one shared, consistent way to perform this conversion across the UI code, so that the pattern reads the same everywhere and can be maintained in a single place.

Right now `ActionButton` takes `actionButtonCall`, casts it inline to `Function5<ImageVector, Int, () -> Unit, Composer, Int, Unit>`, and invokes it with the icon, label, onClick, composer and changed flags. The same inline unchecked cast shows up in many other files, covering the fab, table editor, section item, scaffold and block item calls. A mismatch there only fails at runtime. I want a single generic helper in `app.ui.compose` that takes the lambda and returns it typed as the requested function type. Then each call site names its target type once, as a type argument. A wrapper per call would duplicate the work, and a shared helper keeps the cast logic in one spot.

Behaviour must stay the same. The helper should do exactly what the cast does, so the arguments and their order passed to `invoke` don't change. The `@Suppress("UNCHECKED_CAST")` on `ActionButton` can probably stay for now. The other files need the same swap plus the import. A test should check that `ActionButton` still forwards icon, label, onClick, composer and changed unchanged to the underlying call.